In HA 3, the maintenance amount column of the contributions table does not behave as intended. An ordinary row's amount should accept a typed value, and the total maintenance deduction should add it up. A row ticked as a child born before the age limit should instead show 0 and refuse typing. Today the calculation's state switching pushes the field into the wrong one of these two states. It also changes the field's configured flags along the way. Users cannot enter the contributions they pay, so the deduction comes out wrong.

Right now addState and removeState in Element go straight through setFlag and clearFlag, so they change the element's real flags. isReadOnly treats a field as a locked calculation when (flags & 30) == 4. The maintenance amount column seems to carry bit 2 as the thing that keeps it typeable, which would mean configured flags of 7. So when the computation works with state 2, it probably ends up clearing bit 2 for ordinary rows and setting it for the over-age child. That is the reverse of what I want. It also rewrites flags that getState, getFlags and hasFlag report, and those should stay as configured.

I'll keep these computed bits apart from the flags in a new field, held. addState ORs bits into held and removeState takes them out again, and the flags themselves are left alone. isReadOnly then masks them out with (flags & ~held & 30) == 4. With configured flags of 7, an ordinary row reads as 6 and stays typeable. Once the computation holds 2 for an over-age child, it reads as 5 masked to 4, so it is locked. I'm not turning addState into a clear-flag call instead, because that would still corrupt getState. isDisplayed and the other hasFlag checks keep reading the real flags. I still need to look at whether any other computation relies on addState or removeState changing the flags that hasFlag or getFlags read.

The test should type a name into row 1 and 6000 into its amount, and check that the editor is editable. It should check that HA3_NBezUnterhBeitr goes up by 6000. Then it ticks HA3_ColBKind on row 2, enters a 1990 birth date, and expects that row's amount to be 0 and not editable. Afterwards it clears every value it entered.